In the method that orders game names by pinyin around a contrast string, the local variables have names that say nothing about their contents: list1, list2, list3, StrOne and StrTwo. A reader has to trace the loop to learn that one group holds names sharing the contrast string's first character and the other holds everything else. The Chinese comments that mention these names are just as unhelpful. I want names and comments that state each group's role, so the method can be read and maintained easily. Behaviour and output must not change.

getSortPinyinContras walks GamedownLoadCellModifier.GAMENAMES once. It puts each non-empty name whose first character equals contrastString.charAt(0) into list1 and every other name into list2. Both lists become arrays, StrOne and StrTwo, and getSortPinyin is called on each. I assume it sorts its array in place, since its return value is ignored. The arrays are then appended to list3 in order, matching group first, and list3 comes back as an array. The logic is fine. The problem is that the numbered names and the StrOne/StrTwo pair hide the one idea the method exists for: the matching group leads and the rest follow.

I will rename only, leaving the control flow alone. list1 becomes sameInitial, list2 becomes others, and list3 becomes sorted. StrOne and StrTwo become sameInitialNames and otherNames. The Chinese comments that name the lists get the new names too, so they still point at real variables. I also considered merging the two loops into a single addAll or Arrays.asList call, or rewriting this as a comparator. I am not doing either, because that would change behaviour-adjacent code in what should be a pure readability step. It would also hide whether getSortPinyin really sorts in place. Java lowerCamelCase for the array names fixes the odd capitalised locals along the way.

Because these are locals, nothing outside the method refers to them, and no other file needs to change. The existing guard stays as it is. The isEmpty check still comes before charAt(0) on the game name. The comment noting that an empty contrastString throws on charAt(0) is still accurate, and I leave that behaviour unchanged on purpose. A test should fix a small set of game names, including an empty name and several sharing the contrast string's initial. It should assert that the returned array holds the matching names first, each group in pinyin order, with the same contents and order as before the rename.